The observer that computes the start padding in PreferencePresenter's iconReservedSpaceValue uses the opaque names `a`, `b` and `c` for its three conditions, so readers cannot tell what each flag means. The local names should describe what they check, with behaviour left exactly as it is.

Inside the observer on iconReservedSpaceValue, three booleans decide whether the 72dp start slot is reserved. The first is whether hasWidgetStart is set, the second is whether iconReservedSpace is set, and the third is whether iconStart holds a value that is neither null nor -1. They are named `a`, `b` and `c`, so the comment above the OR expression has to explain them. I'll rename them to hasStartWidget, spaceReserved and hasStartIcon so the expression reads as the comment describes.

This is purely a rename of locals. The null defaults, the -1 check, the max against paddingHorizontal and the truncation to Int stay exactly the same, and the LiveData sources are untouched. The names are local to the lambda, so nothing else needs to change. The comment still says "any one of" and remains accurate. Existing tests of the padding value, if there are any, should pass unchanged, and no new test is needed.